When tapping the review button on the write-review screen on a device with no app that handles store links, nothing happens. The user gets no feedback. They should be told that no app can open the store, not left with a silent, dead button.

Right now the click handler builds a market:// details URI for getPackageName() and calls startActivity inside a try. It catches ActivityNotFoundException and does nothing with it. The comment even admits the tap does nothing. On devices without a store app that is all the user sees: a button that seems broken.

The fix is to show an alert in the empty catch. I'll use Utilities.showSimpleAlertMessage with the activity as context, "No app here can open the store" as the message and "Error" as the title. This matches how other screens now report failures instead of swallowing them. I could instead fall back to an https store URL in a browser, but that needs a second intent, a second failure path and a host I'd rather not hard-code here. A plain message is enough and stays consistent with the rest. The comment needs updating to say a message appears. A test should start the screen with no resolver for market:// and check that the alert appears rather than a crash or nothing.